For weighed goods, attribute surcharges whose change type is ratable are priced as actual price times item count instead of by the goods' weight, so attribute discount details show wrong amounts. Separately, looking up goods by SKU id misses sub-SKU goods whose main SKU is in the list. Both should be fixed.

In the loop that builds AttrDiscountDetail entries, both the amount before discount and the discount amount are set to attr.getActualPrice() * count. That is right for attributes priced per unit. It is wrong when the attribute's change type is GoodsAttr.ChangeType.RATABLE_CHANGE and goodsInfo.isWeight() is true, because then the surcharge should scale with goodsInfo.getWeightCount(). For that case I compute the amount with CalculateUtils.calcTotalPriceWithRound, so rounding follows the existing helper. Otherwise I keep the count multiplication. I compute the value once and set both fields from it, so the two fields cannot drift apart. A test should cover a ratable attribute on weighed goods, a ratable attribute on non-weighed goods, and a non-ratable attribute on weighed goods.

The SKU filter currently keeps a goods item only if its own skuId is in skuIdList. Goods entered under a main SKU are therefore dropped when only the main id is given. I also accept a match on getMainSkuId(goodsInfo). I still need to check what getMainSkuId returns when a goods item has no main SKU, probably its own id or null, to make sure a null never matches by accident. A test should check that a sub-SKU goods item is selected by its main id.